The report generator grid has three small defects. Sorting the account column orders rows by the raw account key and not by the account name the user sees. If a translation for the "ID000282", "BBDELETE" or "BBADD" keys is missing, the tooltips on the remove and add field buttons show text containing "null" where they should fall back to German. Building the field list fails with an exception when a row has no account selected. Sorting should follow the displayed names, the tooltips should fall back correctly, and rows with an empty account should not crash.

The account column uses setSortByDisplayField(true), but its SortNormalizer returns the raw attribute, which is the prefixed key. That means the sort order follows the keys and not the names in the grid. The `accounts` map is already used to resolve display values, so the normalizer can look the key up there and return the name. If there is no entry, it should fall back to the key so unmapped values still sort somewhere sensible and sort as null only when the key itself is null.

The tooltip fallbacks check `label == null` right after building label by string concatenation. Java turns a null part into the text "null", so that check can never be true and the German defaults never apply. The check has to look at the individual UILang.get results. I'll test whether either of the two lookups is null, because a tooltip reading "Feld null" is no better than one reading "null null".

In the field-array builder, the comment already assumes a non-null value with a four-character prefix, but a row whose accountField was never chosen yields null, and substring(4) then throws. I'll guard the call and let null pass through. I'll reword the comment so it states an expectation, since the code will no longer assume it. Callers that consume fields[row][0] may now receive null, and they still need a look. Tests should check three things: sorting by a name whose order differs from the key order, the tooltip text when one translation is missing, and the field array produced by a row with an empty account.